The Glide module that sets up our OkHttp client speaks to OkHttp only through short, unclear names, and it assigns the connection-spec list by writing straight into a builder field. It does not build against the standard okhttp3 library, so the banner-loading path cannot be exercised in tests. The same applies to the progress interceptor. I want both written against OkHttp's documented API. The behaviour must stay the same: the same cipher suites in the same order, a modern spec before cleartext, and progress reported for every image body. Then image loading can be built and tested normally.

Right now `MyAppGlideModule` builds its TLS setup from members with unclear names. There is an array of twenty-one `j_2` constants. A `n_2.Builder` is seeded from `n_2.b`, and two single-letter `a` calls set the suites and build. `e_2.a` wraps the result together with `n_2.c` into a list. `createOkHttpFactory` then assigns that list directly to `builder.d`, adds the interceptor through another `a`, and calls `new F(builder)`. Nothing here says which suite or spec is meant, and the field write depends on the builder's internal layout. It only compiles against a library that exposes exactly these members, not against okhttp3 as published.

I map each constant to its okhttp3 name and keep the array order exactly as it is, because the order is the preference order the client offers. The list opens with the ECDHE GCM suites and the CHACHA20 pair. The CBC, plain RSA, DHE and RC4 entries follow in their current positions. The base spec becomes `ConnectionSpec.MODERN_TLS` and the second list entry becomes `ConnectionSpec.CLEARTEXT`. The existing comment already puts the modern spec first, and that order stays. I keep the `Arrays.copyOf` before the suites reach the builder. `tlsCipherSuites` stays public and mutable, and the comment above that call explains why the copy matters.

For the list I use `Util.immutableList`. The `h_2.a` check message that follows already names `Util.immutableList(...CLEARTEXT)`, so this matches what that check describes. `Collections.unmodifiableList` would also work. The trade-off is that `okhttp3.internal.Util` is internal API, so I should still confirm it exists in the OkHttp version the project pins. In the factory I replace the field write with `builder.connectionSpecs(...)`, which is the public setter and probably takes its own immutable copy. I replace the interceptor call with `addInterceptor`, so it runs as an application interceptor, and `new F(builder)` with `builder.build()`. Each call to `createOkHttpFactory` still builds a fresh client, as its comment says.

`ProgressInterceptor` has to move in the same step, because the module hands it to `addInterceptor`. It has to implement `okhttp3.Interceptor`. Right now it casts the chain to a concrete internal class to reach the request. With the public API it can use `chain.request()` and `chain.proceed()`, and rebuild the response through `newBuilder().body(...)`. The URL key has to stay `request.url().toString()`, because `ProgressSource` looks up listeners by that exact string. A response with no body still falls into the existing else branch. I am not changing that behaviour here. Other files that touch the old `k.*` types probably need the same move, and I should search for them.

Other edge cases: the `Companion` getter now returns `List<ConnectionSpec>`, so any caller typed against the old list type has to follow. I also need to check that the `b_2.Factory` constructor accepts an `OkHttpClient`.

A test should load a real image through the module's client and check three things. The stub server receives the banner request. The progress listener registered under the banner URL sees bytes read and total both equal to the file size. The target `ImageView` ends up holding a `BitmapDrawable`. That proves the interceptor sits on this client, that progress is keyed by the right URL, and that the body is read all the way through. A smaller check could also confirm that `getConnectionSpecs()` returns the modern spec followed by cleartext, and that changing `tlsCipherSuites` afterwards leaves `modernTlsSpec` unchanged.